Parceling a Gallery whose creation date or view count is null crashes with a NullPointerException. When a Gallery with a null creation date goes through a parcel round trip, it does not come back with that null. Galleries with missing dates or counts need to survive parceling intact, with null fields staying null.

In writeToParcel, Gallery currently passes creation_date and viewCount to writeLong. Both fields appear to be boxed Longs, so they are unboxed on the way in, and a null throws NullPointerException. On the read side, readLong returns a primitive that is autoboxed back into the field, so a null can never come back, not even in principle. The existing comments already describe both problems. I will use writeValue and readValue with the Long class loader and cast the result to Long. The type tag that writeValue stores lets readValue return null. The other option is a presence flag before each long, which works but adds more boilerplate.

The writer and the reader must change together because the wire format changes. The order of fields stays the same, and creation_date and viewCount keep their positions between url/category and photos. A test should parcel a Gallery with null creation_date and null viewCount, then one with non-null values, and check that each field comes back equal, including the nulls.